CampaignActivity's dataAdapter pipeline is written against short, unclear names (i_2.d, p, e, l, c, np.a_2.b, ro.a_2.a) instead of the real RxJava API. This makes the code hard to read and maintain. It should read as standard RxJava while doing exactly what it does today.

In CampaignActivity.dataAdapter, the attachment list is wrapped in a single-item stream built from i_2.d. It is moved to a background scheduler with p(np.a_2.b()), delivered on the main thread with e(ro.a_2.a()), and subscribed with l. The resulting disposable is then added to the activity's set through c. The only import for any of this is po.i_2, and its names say nothing about what they do. The other screens getting the same treatment map these names to Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I will use that same mapping here.

I will write the types with fully qualified names, as SwitchUserActivity does, rather than adding imports. That means po.i_2 goes away and no new imports are needed. The lambda body stays as it is: the first delivery creates the adapter, bound to msgSig and conversationSig, and later deliveries append. A test should confirm that the adapter is created once and that further updateUI calls add to the list rather than replace it.